RunnerData carries its own competencies type, with its own optional wrapper and JSON writer. These are separate from the runner ones but share the same simple names, so the two are easy to mix up. RunnerData should carry the same competencies type that Runner does, so both handle and serialise competencies the same way.

Right now OptionalRunnerData imports OptionalCompetencies from the runnerdata.optional package. Its field comment warns that this is not the runner version that OptionalRunner uses. RunnerData itself returns runnerdata.Competencies, and RunnerDataWriter writes through runnerdata.json's CompetenciesWriter. The comments in all three places are there to warn readers that the types only look the same. That is the real problem. Two parallel types with identical simple names need comments explaining which one is meant, and values probably cannot move between a Runner and a RunnerData without conversion.

Switching these references over to the runner package removes the duplication at its source. Adding converters would keep both types alive and still need the warnings. So I point the import, the RunnerData return type and the writer at the runner types, and rewrite the comments to say that the type is shared. The lazy null-until-competencies() behaviour of OptionalRunnerData stays as it is. The builder, any readers, and the runnerdata.* classes still need a look, either to retarget or to delete. A test should round-trip a RunnerData with competencies through the writer. It should also confirm that a null competencies value still writes null.